The classes in the Todd package have grown long import blocks, many of them for types that appear only once or twice, and the comments have drifted out of step with the code. I want these files trimmed down consistently, with no change in how Todd behaves, and I want a test run of the mod to confirm that.

In the paranoia events class, tryDoorOpenWhileSleeping imports Level and BlockState only for two local variables. It reads the player's level, scans every offset from -6 to 6 on each axis around the player's block position, and skips anything that is not a DoorBlock or is already open. It then checks ToddMemory.markSeen("door_open") and returns if the memory is null or the event was already seen. The same pattern shows up in the rescue trap and the entity class, where UUID, Zombie, EntityType, ItemStack, Locale and the goal classes each appear once or twice.

I'll follow the convention the other files are moving to. Types used a single time are written with their full package name at the point of use, and the import block keeps only what is used repeatedly: BlockPos, ServerPlayer and DoorBlock here. The class comment in Italian goes. The scan bounds, the door check and the markSeen guard stay exactly as they are, so this is purely textual. The test should boot a server with one player, trigger the sleeping-door event near a closed door, and confirm that the door opens the first time and that a second trigger does nothing because "door_open" is already marked.